In the chapter-practice detail screen, the code that marks which options the user already picked carries a special-case guard for a missing saved answer. Please simplify it to a plain "is this option in my saved answer" check. Unanswered questions must still open with no option checked and no crash.

While building each question's options, the loop reads every row into an OptionBean. It sets check to true only when myAnswer is non-empty according to TextUtils.isEmpty and myAnswer contains the option's value. A comment explains that unanswered questions may carry a null my_answer. The guard is the only use of TextUtils in the file, so its import goes too.

Dropping the guard is correct only if myAnswer can never be null when it reaches this loop. An empty string is fine, because "".contains("A") is false and nothing gets checked. A null, though, would now throw on contains. So before changing anything I need to confirm where myAnswer is read and that a null my_answer column is turned into an empty string there or earlier. If it can still be null, the guard has to stay or move to that read. A test should open a chapter whose questions have no saved answer and assert that no option is checked and the screen does not crash. It should then tap an option and check that reopening marks exactly that one.